The verification-code input widget in the UI package is named with a typo, VeiryCodeView. Every screen that uses it, including ForgetPasswordActivity and the phone registration screens, has to repeat the misspelling. That makes the class hard to find by search and reads badly next to VerifyCodeWatcher. It should be spelled VerifyCodeView everywhere, with no change in behavior.

The widget is a RelativeLayout subclass holding an EditText and a VerifyCodeWatcher. Its class name and both constructors carry the misspelling "Veiry". ForgetPasswordActivity imports it, declares a field of that type and casts the result of findViewById(ResourceIds.id("ypd_vericodeview")) to it. PhoneRegisterActivity does the same through ResourceIds.getViewId. I'll rename the class and its constructors, then update every import, field type and cast. Nothing else changes in these call sites. I'm keeping the field name veriCodeView and the resource id "ypd_vericodeview" as they are, so the layout ids and lookups stay stable.

Java won't compile until every reference moves, so the compiler will catch missed code references. Layout XML that names the view by its fully qualified class would not fail at compile time, though. It would fail at inflation with a class-not-found error. Those layouts, and any ProGuard keep rules naming the old class, probably need the same edit and still need a look. A useful check is a test that inflates the forget-password and phone-registration layouts, so the rename is pinned down at runtime.